The request classes report their results to listeners through a method called notifyListener. The name reads as if there were only one listener, and some classes still extend BaseRequest instead of ProtocolRequest. Every request should dispatch the same way under the plural name, so the request layer stays consistent and easy to read.

AddOrRemoveWillTeachRequest reports its outcome by calling notifyListener with an event code and itself. Which code it sends depends on action. On failure, actions 0, 1 and 2 map to 1330, 245 and 259. When the response flag is 0, they map to 132, 244 and 258. Several other classes still extend BaseRequest, including ImTokenRequest, TeacherListRequest, WeekTimeLineRequest, TimeLineRequest and TopicByKnowledgeRequest. They also call notifyListener, so the codebase uses two bases and a singular name for what is probably a fan-out to all registered listeners.

I am renaming every call site to notifyListeners and moving the stragglers onto ProtocolRequest. I am not keeping a deprecated alias. The change stays behavioral no-op: every event code and every branch stays exactly as it is, and only the call name and the base class change. The ProtocolRequest side needs a check that it actually exposes notifyListeners with the same signature. A compile of the whole module will catch any missed caller. A test should assert that each action still emits its original event code on both success and failure.